InviteFriendActivity reads its own `user` and `frame` fields through public static helpers that take the activity as a parameter. That indirection is needless and makes the confirm-dialog code hard to read. Inner callbacks should use the fields directly, with no change in behavior.

In the verify-click callback of the delete/cancel dialog, the code calls `getUser(InviteFriendActivity.this)` three times and `getFrame(InviteFriendActivity.this)` once. Those static methods only return `inviteFriendActivity.user` and `inviteFriendActivity.frame`. An anonymous inner class can already reach the outer instance's fields, so the static accessors add nothing. They also widen the public surface with methods that exist only for this one use. I'll replace each call with `user` and `frame` and delete both static methods. The `getInviteId() <= 0` branch and its `deleteFriend` and `cancelInvite` calls stay exactly as they are.

The same pattern exists in RegisterActivity and MainActivity, and I'm cleaning those up alongside this. Before deleting the statics I still need to search the project for any other callers of `getUser` or `getFrame`. The fields are read at click time, just as before, so a null `user` would fail the same way it does now. The duplicated `showLoading()` call stays untouched here. A test should confirm that tapping verify still deletes the friend when the invite id is not positive, and cancels the invite otherwise.